In BoardPanel, the methods that toggle marking of seen pieces and moved pieces have names that do not match what they do. "Revealed" and "hidden" suggest changing what is visible. The names should plainly say that they turn on the marking of seen or moved pieces, so callers are not misled.

The two methods in BoardPanel loop over `sides`. For each non-null side, the first calls `setShowSeen` and the second calls `setShowMoved`. Each then redraws the pieces on `offscreenGraphics` and calls `repaintBoard`. Their names are `setPiecesRevealed` and `setPiecesHidden`, and the first method's parameter is `reveal`. None of that matches the behaviour. Neither method reveals or hides pieces. Each toggles a marker for seen or moved pieces, and "hidden" even reads like the opposite of `show`. I am renaming them `setMarkSeen` and `setMarkMoved` so each name matches the side setter it forwards to. I am also renaming the first parameter to `show`, matching the second method.

The bodies stay the same apart from the parameter name, so behaviour does not change. Every caller, probably menu or option handlers elsewhere, has to be updated to the new names, and I need to search the project for them. Because this is only a rename, no new behavioural test is needed. Existing tests should still compile and pass, and toggling each option should still mark the right pieces.